The app module has no search screen yet. Users should be able to open a search page, enter a keyword, and see matching results. Those results include news items and social posts, and tapping one should open its detail. The search page and its result rows use data binding in the app module. The app's binding mapper also has to know about the social and news feature modules, so that the bindings declared inside them resolve at runtime. Without that, inflating any of those layouts through the app fails.

The app-level DataBinderMapperImpl has no layouts of its own. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block. The getDataBinder switch has no cases, and InnerLayoutIdLookup.sKeys is an empty HashMap. collectDependencies lists mappers from lib_base, lib_common and module_plan only. Binding a layout from the app module therefore returns null. Layouts from module_social or module_news, such as LayoutIncludeTopicBinding or the news item and activity bindings, are not reachable through the app's mapper chain.

I am adding two bound layouts to the app module, activity_search and item_search. Each needs its own localized id constant, LAYOUT_ACTIVITYSEARCH = 1 and LAYOUT_ITEMSEARCH = 2, because the lookup treats a value of 0 as "not mine". Each also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, now sized 2. The switch gets a case per layout. Each case checks the root tag against "layout/activity_search_0" or "layout/item_search_0" and constructs ActivitySearchBindingImpl or ItemSearchBindingImpl. Otherwise it throws IllegalArgumentException with the received tag, which matches the pattern module_news uses. The reverse lookup sKeys gets the same two tag-to-layout pairs, so getLayoutId by tag works too. I am leaving the remaining overrides, for example the array variant of getDataBinder, alone, since they need no change.

For dependencies, I register module_social's and module_news's DataBinderMapperImpl after module_plan. That lets the search screens use NewsAdapter and PostAdapter, and lets their item bindings inflate. This only compiles if the app depends on both modules, so the build configuration needs a look. The R.layout entries, the layout XML and the binding classes must also exist with matching tags.

A test should inflate activity_search and item_search and confirm that the correct binding class is returned. It should check that a wrong tag throws with the stated message. It should also confirm that a module_news layout such as item_news resolves through the app mapper.